The Salesforce source config class and its neighbours carry some small code-quality problems. There is a raw Map cast in the constructor. The loaded auth-type class sits in a variable named sourceClass, which misleads. A helper stores its result in a local only to return it straight away. Across the connector, magic config-key strings, an oddly cased password getter, and unchecked casts hurt readability and trip static analysis. The cleanup must not change behaviour.

In SalesforceSourceConfig, the constructor passes originals to super through a raw (Map) cast. The Map<String, ?> type should already satisfy AbstractConfig's constructor, so the cast only adds a raw-type warning. I'm dropping it, and the compiler will tell me if the parameter type doesn't line up. The class loaded from authTypeClassName is the auth type's implementation, not a source, so I'm renaming sourceClass to authTypeClass. It goes to getConfiguredInstance together with AuthTypeFactory.class and originals(), and those arguments stay exactly as they are. getSupportedAuthTypeMap builds its filtered map into a local and returns it one line later. Returning the stream result directly reads better and keeps the same filter on supportedAuthType and the same collector. The error message that still says "Failed to load class for source" is user-visible, so I'm leaving its text alone.

The same pass covers the related files. The validator has the same misleading name. Literal keys like "connectivitypack.connector.object" and the credentials and endpoint prefixes should come from Constants, as should the header name. getPKCS12PaSSWORD gets a proper name, and KeyStoreProvider is its caller. The unchecked (T) cast in the REST request goes away once convertResponse returns T. None of this should change behaviour, so existing config tests are the check: a lower-case auth type such as "basic_oauth" should still resolve, an unknown one should still raise ConfigException listing the valid options, and the authType instance should still receive all the original props.